The designer user-center fragment no longer builds. Many of its calls no longer match the classes it uses: the badge view, the head view model, the header helpers, the blacklist screen, the count formatter, the card and banner layouts, the question panel and its behavior, the tab objects and the share board dialog. Because of this the designer home page cannot ship. The fragment needs to compile against those classes as they are now, with no change in what the user sees. That covers the quick questions, the header counters, tab selection, blacklist updates, the banner and the more-actions dialog.

Right now the fragment calls names that its collaborators do not provide. It calls setOffset on the badge from the accelerometer callback. It reads quickQuestions, businessTabNames, tabNames, keyword and selectedTabIndex as properties on the view model. It calls notifyBlackStateChanged, initUserHeader and updateUserHeaderOnScroll, and ViewStateHelper.setCountText. It reaches binding fields appBar and ivBanner, and on the card header it reaches clCardHeader, ivCardTag, ivCardLogo and clDesignerInfo. It also uses getCurrentState and toggleState on the question behavior, and ShareBoardDialog.createDialog. Each of these no longer resolves, so the file fails to compile. I fix the fragment, the one consumer, rather than put old-name aliases back into every collaborator. Aliases would leave two names for each thing.

Most fixes are plain renames. Some change the shape of a call, and I handle those with care. updateOffset replaces setOffset with the same arguments, -sensorX and sensorY * 2. The question panel's setData callback now hands back a question object, not a string, so the tap sends question.title to toSendIM. The behavior is unchanged: a tapped question still goes out as IM text. The count helper now returns formatted text instead of setting it, so I assign its result to the two TextViews. The second counter still adds beliked and befavorited. The dialog is built with newInstance and the listener is set as a property. The view model's tab state is read through getSelectedTab and written through setSelectedTab. The question view's hidden flag goes through isHide and setHide.

The layout changes need more than a rename. On the card header, the background now goes on clCardHeadTi.clCardHeadTi, and the two hidden icons are ivOpen and ivHead. I still need to check that these are the same tag and logo the decoration-tie branch meant to hide, and not just fields that happen to compile. clDesignerInfo now sits directly on flHead, not inside the card header. The designer-info click tracking therefore attaches one level up, and I should check that its tap area matches. The app bar binding is appbar and the banner image is ivbanner. All the offset listeners, the setExpanded calls and the post block that jumps to a later tab have to use these names.

There are also some type changes. The check-result callback now types its entity as nullable, since onSuccess already takes a nullable value and uses t?.run. In setEvaluationNumber the text view becomes nullable, and the tab is cast to XTabLayout.Tab before getTextView. I need to confirm that renderEvaluateCount accepts a null view. If it does not, the existing try/catch is the only thing guarding it, which is weak. The dialog's lists become ArrayList because newInstance probably wants that concrete type. HHZEventBus.observeKeyWith drops its explicit Any type argument.

The head view model changes with this. mUserInfo becomes non-null and backed by the lateinit field, which matches the fragment reading it without null checks, such as mUserInfo.is_follow_new and mUserInfo.counter. Any earlier read before it is set now throws instead of returning null, so the setup order matters. The view model also gains evaluateTabIndex, defaulting to 0. The fragment sets it to 3 or 2, depending on show_service_tab, before the first setEvaluationNumber call.

Tests should pin down the following. Tapping a quick question sends exactly its title. An empty list hides the panel. The header counters show the compact fans count and the likes-plus-favourites sum. A keyword that maps to a later tab selects that tab after the post and collapses the app bar. The evaluate tab gets its count when all_evaluation is non-zero. Toggling the question panel rotates the icon but does not flip the hidden state when the behavior's state is 2. Blacklist and un-blacklist still send the refresh with the current is_ban and uid.